When a messaging app updates its notification with the whole conversation in expanded text, the announcer reads the entire thread aloud again, repeating lines the user has already heard. An update that only appends lines should speak just the new lines. That keeps ongoing chats from becoming a flood of repeats.

Messaging apps usually keep one notification per conversation, with a fixed id, and rewrite its BigTextStyle text with every earlier line plus the newest one. The NLService announcement path probably builds its spoken text from the big text each time onNotificationPosted fires, so each update re-reads all earlier lines. I still need to check how NLService currently remembers what it has spoken for a given key, and whether it compares the new text with the last one at all. The fix I want is to remember, per notification key, the lines already spoken. When the new big text starts with those lines, I speak only the remainder. If the text is replaced rather than extended, the whole thing should still be spoken.

The test pins this down. It posts a two-line Anna thread and expects both lines in the speech. It then idles the main looper for 10 seconds so no debounce or cooldown suppresses the second post. Then it posts the same id with a third line appended and expects "corner cafe" to be spoken without "are you free". The postBig helper sets contentText to the last line, which is what real apps do.